The password screens pass their "where to go next" value as bare integers in an intent extra. The reset-password screen reads `to_input_password` and branches on -1, 1 and 2. It also treats a `from_security_question` value of 4 as new-password mode. The senders write these same literals by hand in several other activities. Nothing ties a sender's number to the receiver's case, so one typo would silently send the user to the wrong screen, or nowhere. I want these codes defined in one shared place and used by name on both sides, with navigation behaving exactly as it does today.

Today `ResetPasswordActivity` reads `comefrom` from the `to_input_password` extra in both `onCreate` and `onResume`, with -1 as the default. It later switches on it in two places. In each, 1 opens `WebView4MapActivity`, 2 opens `CarStartActivity` and -1 opens `MainActivity`. In `onCreate` it also compares `from_security_question` against 4 to set `isFromSecurity`. The same numbers are hard-coded in `PasswordInputActivity`, `SecurityQuestionActivity`, `MainActivity` and some dialogs. That is the real problem. A change to one side has no way to show up on the other, and the meaning of each number lives only in comments.

My plan is to use the named codes in the project's shared constants class, `PKEContent` in the content package, and have every sender and receiver refer to them. I'll use `LAUNCH`, `FROM_MAP`, `FROM_START` and `FROM_SECURITY_QUESTION` here. Other screens will use entries such as `FROM_OPENLOCK` and `FROM_RELEASE_LOCK`. I'm choosing named int constants over an enum or a Parcelable type so that the extra stays a plain int. Any caller I don't touch keeps working with no change to how the intent is read. Because the values sit in `case` labels, they have to be `static final int` compile-time constants, or the switches won't compile.

Behaviour must not change. So each constant has to keep the exact value it replaces: `LAUNCH` is -1, `FROM_MAP` is 1, `FROM_START` is 2 and `FROM_SECURITY_QUESTION` is 4. The existing comments describe the destinations by those numbers, and any sender still writing a literal will keep landing in the right branch. The default for `to_input_password` becomes `LAUNCH`, which is still -1. So a missing extra still routes to `MainActivity` after a correct password. I'll keep the -1 default for `from_security_question` as a literal, because it means "not set" rather than a destination. Any value outside the named cases must still fall through and leave the screen open. The same edit applies to `PasswordInputActivity`, `SecurityQuestionActivity`, `MainActivity`, `RBaseAlertDialog` and `VersionActivity`. Other senders of these extras probably exist and still need a look.

A test should start `ResetPasswordActivity` with `to_input_password` set to `FROM_MAP`, then `FROM_START`, then with no extra at all. It should confirm that a correct password starts `WebView4MapActivity`, `CarStartActivity` and `MainActivity` respectively. It should also confirm that `from_security_question` set to `FROM_SECURITY_QUESTION` turns on new-password mode, and that any other value leaves it off. A small assertion on the numeric values of the constants would catch any later drift from the literals.